The repository classes for NEA bill payment, Khanepani, remittance transfer, GPRS requests and several others do not build. Each one imports and casts to a functional type named `h_2` under `io.reactivex.functions`. That name is unclear and does not match anything RxJava 2 offers, so the `flatMap` calls cannot be resolved. Until this is fixed, none of these payment and request flows can compile or ship. They should compile against the standard RxJava 2 API and keep exactly their current behaviour: the same route keys, the same parameters passed through, and the same caching rules.

`NeaRepoImpl` resolves a route from `mRouteProvider.getUrl(...)` and then calls `flatMap` into an `mEndpoint` call. It does this for `NEA_COUNTER`, `NEABILL`, `NEABILLPAY`, `NEA_OFFLINE_COUNTER` and `NEA_OFFLINE_BILLPAY`. Each lambda carries an explicit cast to `h_2<Route, ObservableSource<? extends T>>`, and the file imports `io.reactivex.functions.h_2`. As far as I know, RxJava 2's `flatMap` overloads take `io.reactivex.functions.Function`, and that package has no `h_2`. The import therefore fails to resolve, and every cast that depends on it fails with it. The same pattern appears in `KhanepaniRepoImpl`, `RemittanceTransferRepoImpl`, `GPRSRequestRepoImpl` and probably other repository classes.

The fix is to import `io.reactivex.functions.Function` and cast to `Function<Route, ObservableSource<? extends T>>` with the same type arguments as now. I could drop the casts and let inference pick the overload. However, the casts are probably there to steer inference through the wildcard return types, and removing them risks ambiguity or a change in the inferred element type. Keeping the cast shape and only correcting the type name is the smallest edit that cannot change behaviour.

Before relying on the bare name `Function`, I still need to check one thing. If any of these files also imports `java.util.function.Function` or defines its own `Function`, the simple name would clash. Nothing else in the methods changes. The cache checks stay as they are, with the online and offline counter lists only replaced on a successful, non-empty response. The bill inquiry and payment calls remain uncached. The `take(1L)` calls in the Khanepani and GPRS classes stay where they are. The remaining repositories that use the same import need the same edit, and a project-wide search for `h_2` should find every one of them.

The first test is that the module compiles. Beyond that, I would pin down that each method still asks for the same route key and forwards the resolved URL and the given params to the matching endpoint method. For example, `billPayment` should go through `NEABILLPAY` to `neaBillPayment`, and `neaOfflinePayment` through `NEA_OFFLINE_BILLPAY` to `neaOfflineBillPayment`. For the counter lists, a test should confirm that a successful, non-empty reply is cached and returned on the next call without a network hit, while a failed or empty reply is passed back and not stored.